The location helper still imports AppContext, CacheManager, Logger and the event notifier from the old common.weather.core packages. The rest of the app now uses the consolidated app.* locations, so this file should follow them and keep compiling and broadcasting position updates as before.

PositionHelp pulls AppContext, CacheManager and Logger from common.weather.core, and after a successful fix it broadcasts "cmd_position_success" through EventNotifier.getInstance().notifyObservers. Other files are moving their imports to app.AppContext, app.util.CacheManager, app.util.Logger and app.util.Prefs, and they already send app-wide notifications through app.core.ApplicationManager. If this file keeps the old packages, it is the odd one out and probably stops compiling once those packages go. So I am repointing the imports and sending the broadcast through ApplicationManager.getInstance().notifyObservers with the same command string.

The other option is to keep EventNotifier as a thin wrapper. That would leave two notification paths, and screens observing ApplicationManager would miss the location event. I still need to check that ApplicationManager's notifyObservers takes a String and reaches the observers that used to listen for "cmd_position_success". The broadcast must still go out when there is no listener, and the client must not be cleared on success. A test should confirm that a successful location fires "cmd_position_success" to a registered ApplicationManager observer.